Taking a photo from the LED color selection screen fails on newer Android versions. The app crashes or the camera cannot save the picture, because the app hands the camera a raw file path. Users should be able to take a photo there and pick a color from it.

Right now, in ActivityDeviceLedK12C1SelectColor, the camera intent gets its output location through Uri.fromFile(imageFile). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. That is probably what the surrounding catch block swallows, so the camera never starts, and there is no error the user can see. I can fix this by giving the camera a content URI from FileProvider.getUriForFile. Turning off the StrictMode VM policy would also work, but it only hides the restriction.

The authority has to match a provider that is already declared. I plan to reuse getPackageName() + ".update.fileprovider", since the name suggests it already exists for updates. I still need to check two things in the manifest and its paths XML. First, that this provider covers the directory vFile points to. Second, that it grants URI permissions. If the path is not covered, getUriForFile throws IllegalArgumentException. The result handling for request code 2 probably still reads imageFile directly, which should keep working. A test should confirm that the capture intent carries a content:// URI and that the saved image loads afterward.